The market group list and other image-showing screens go through our own wrapper classes for image loading and URL building. These wrappers are being retired. Group images should still load the same way, with the same display options, through the shared Universal Image Loader and the common view helper utilities.

MarketGroupAdapter's bindGroupItem currently calls display on the app's own ImageLoader wrapper, passing a URL built by ImageUrls.toPhotoUrl and the groupSquareOptions from DisplayOptionsFactory. The same kind of wrapper call appears in the other adapters and activities moving over, such as BlogListAdapter. So the plan is to call Universal Image Loader's ImageLoader.getInstance().displayImage directly and take the URL from ViewHelper.toPhotoUrl. The name ImageLoader stays, so the swap is just the import plus the method name. The arguments keep their order: URL, ImageView, options.

I could keep a thin local wrapper, but the sibling files import the library's ImageLoader directly, so I'll match them. Two things still need a look. First, whether ViewHelper.toPhotoUrl turns an item image into the same URL that ImageUrls did. Second, whether groupSquareOptions already returns the library's DisplayImageOptions type, since displayImage needs that. A quick check should confirm that a group item still shows its square placeholder and then its photo.